The inbox fragment is renaming its per-thread spring pair field and its shared static spring. The inbox adapter still uses the old names, so it no longer compiles. The adapter should follow the new names, with the selected-thread highlight behaving exactly as it does now.

When the adapter binds the selected thread, it checks the fragment's stored pair. If there is no pair, or the pair holds another thread id, it resets the shared static spring with a(0.0, true) and stores a new pair of the thread id and that spring. It then takes the spring from the pair. The fragment now calls these fields threadSpring and DirectInboxFragment.SPRING. Its openingThread pair also changes its second type to SpinnerAvatarListener. So this block has to point at the new names or the build fails.

I only rename the references. Leaving the null check, the id comparison and the reset value alone keeps the behaviour the same. Other code that uses the old field names, and any code that reads openingThread, probably needs the same look. A test should confirm two things. Rebuilding for the same thread id keeps the stored pair and does not reset the spring. Switching to another thread replaces the pair and resets the shared spring to zero.